The news list fragments read their column through a protected accessor whose name carries a stray "2" suffix, although it simply returns the fragment's columnId. `NewarchNewsListFragment` and `SegmentListFragment` also keep separately assigned fields named `columnId2` and `columnId4`, so the suffixed accessor is easy to confuse with them. Subclasses such as the extra-subscription list also override it.

The accessor and every caller and override in the list-fragment family should use the plain, unsuffixed name that matches the field. Behaviour must stay exactly the same: which id each fragment uses for requests, cache, ads and subscription state.

Today `BaseNewsListFragment` exposes `getColumnId2()`, which just returns `columnId`. Everything column-specific goes through that method in `NewarchNewsListFragment` and its siblings. That covers the page tag, the NTES URL tag and the float-ad dialog lookup. It covers the presenter and plugin holder built in `onCreate`, and the recommend-template and ad-type checks. It also covers subscribe and unsubscribe through `NewsColumnModel.setListMode2`, the local cache query and delete in `NewsListDao`, URL building, the save of parsed responses, and header fillers and ad composition. `ExtraSubscriptionListFragment` overrides it to return `subsTid`, or an empty string, so for that subclass every one of those paths keys off the subscription tid instead of the base field.

The problem is the name, not the behaviour. `NewarchNewsListFragment` has its own `columnId2` field, assigned later in `onCreate` from the pending column id. The comment there already has to explain that the presenter sees the accessor's value, not the field's. `SegmentListFragment` adds a `columnId4`. With the accessor also ending in "2", a reader can easily assume `getColumnId2()` returns `columnId2`, when it returns something else. I want the accessor to carry the plain name so it clearly corresponds to `columnId` and stands apart from the numbered fields.

I am doing a straight rename across the hierarchy rather than adding a second, well-named method that delegates to the old one. An alias leaves two overridable entry points. A subclass could override one while callers use the other. `ExtraSubscriptionListFragment` would then silently fall back to the base column id, and its requests and cache would hit the wrong column. With a single method, the `@Override` on the subclass turns any missed rename into a compile error instead of a runtime mix-up.

Edge cases need a look before I commit to the name. A method with the plain name may already exist somewhere up the chain, in `BaseRequestListFragment` or above. If it does, this becomes an accidental override or a signature clash, and I need to check that first. Anything that reaches the method by name, through reflection, string lookups or keep rules, would also break quietly, so that needs a search too. The `columnId2` and `columnId4` fields and their uses stay as they are. In particular, the presenter in `onCreate` is still created before `columnId2` is assigned. I only update the comment so it names the renamed accessor.

Besides this fragment, I need to rename every caller and override in the family. That means the base fragment, the video, comment-column, ask and segment lists, the extra-fragment base, the subscription and CSL portal fragments, and `ExtraSubscriptionListFragment`. Other subclasses probably call or override it too, so I want a project-wide search for the old name, comments included, until nothing is left.

A test should pin behaviour, not the name. For a plain `NewarchNewsListFragment` subclass, the built request URL, the `NewsListDao` query and delete, and the `NewsColumnModel` list-mode writes should all use `columnId`. For `ExtraSubscriptionListFragment`, the same paths should use `subsTid`, and the empty string when it is unset. That proves the override still takes effect. `SegmentListFragment` should still derive `useNewStyle` and the vote calls from the same id. `buildListWithAds` should still pick ad position 3 for "T1348647909107" and 2 otherwise when there is no delegate.